The channel interactors each keep their output listener in a different way: some use the DelegateStores delegate, some use a plain field. Their interfaces also differ in how input and output are set. Move GetChannelsInteractorImpl onto the newer per-purpose channel contracts, using the same explicit setter style with a plain output field. Every channel interactor should then wire its presenter the same way.

Today GetChannelsInteractorImpl implements GetChannelsInteractor. It stores input in a plain nullable field and output through DelegateStores.create(). The setInput and setOutput overrides just assign these fields. Its sibling interactors are moving onto smaller contracts: ChannelListContract, ChannelNotificationContract, ChannelTransactionContract, and ChannelInfoContract for the new ChannelFetchInteractor. Each keeps a @Volatile nullable output that a setter assigns. This one needs to follow, so I'll switch it to ChannelCacheContract and retype input and output to that contract's Input and Output. I'll replace the delegate with a @Volatile private field, because execute() probably runs on the executor's thread while setOutput is called from the presenter.

I could keep the delegate here, but then this class would stay the odd one out among the channel interactors. One catch: the @Volatile field holds the presenter strongly. If DelegateStores held it weakly, that release behaviour goes away, and I need to check whether callers clear the output themselves.

The body of execute() also needs a look. Wherever it calls output callbacks, the names must match ChannelCacheContract. The DI bindings and presenters that refer to GetChannelsInteractor have to change as well, and the DelegateStores import may become unused. A test should confirm that setInput and setOutput wire through, and that a repository failure reaches the output's error callback.